The widget's button PendingIntents carry the player app's package name, but the builder's parameter is called a session token. Other widget-update and media-manager variables are also misnamed. Callers get misled about what the extra holds. Rename them so the code says what it carries.

buildPI takes a parameter named sessionToken and puts it into the "vinyl.cmd.action.param.services" extra. Every caller passes coverMeta?.packageName or coverMeta.packageName, so the value is a package name string, not a MediaSession token. That is confusing because MediaManager keeps a real MediaSession.Token next to it in currentToken. MediaManager has the same problem: lastMediaId holds controller?.currentMeta?.packageName. I rename the parameter to servicePackage. The callers use named arguments, so every call site has to switch to servicePackage as well, or the build breaks. I also rename lastMediaId, and previousMediaId, to match.

I keep behaviour identical. The extra key, the action string, the request code from action.hashCode(), and the flags all stay the same, so existing widgets' PendingIntents still resolve. While in the update task, I rename layout to widgetType and lPending to forceUpdateIntent for clarity. A test only needs to confirm the extra still carries the package name under the same key.